The usage-data config class still writes its diagnostics through the old `unnamed.ErrorLog` helper. Other classes, such as the home screen and the widget base class, are moving to the debug logger in `com.valsaro.pr.mytmobile.base.util.debug.DebugLog`. This class should use that logger as well, so its messages land in the same place as everyone else's. That matters most for the failure-retry bookkeeping and the "skip update" decision, which the new background usage refresher depends on. Messages and behaviour should otherwise stay exactly as they are.

Today `UsageData` imports `unnamed.ErrorLog` and uses it in two methods. In `isUpdateRequred()` it logs an info line when a saved failure record has a future retry time less than a week away and the SIM doesn't match, and it logs an error if the check throws. In `setOperationFailed()` it logs an info line after saving the record, and an error if saving fails. Classes around it, like `HomeActivity` and `BaseWidget`, are switching to `DebugLog`. The refresher that now calls `isUpdateRequred()` and `setOperationFailed()` logs through `DebugLog` too. If this class stays on `ErrorLog`, its part of that flow ends up in a different log.

The fix is to swap the import for `com.valsaro.pr.mytmobile.base.util.debug.DebugLog` and route the four calls through `DebugLog.logInfo` and `DebugLog.logError`. I keep the same method names and message strings. I don't wrap the old logger or keep both imports, because a half-migrated class is just what I'm trying to end. `DebugLog` probably offers `logInfo`, `logError` and `logException`, since other files use all three. I keep `logError` here rather than switching to `logException`, so the severity stays the same. I should confirm those `logError` and `logInfo` signatures still need a check against the `DebugLog` class.

The branching logic, the one-week window, and what gets saved all stay untouched. The same goes for the exception handling that swallows errors and returns the current `updateRequired` value. Other users of `ErrorLog` in the project probably still need the same sweep. A test should pin down that `isUpdateRequred()` still returns false inside the window when the SIM doesn't match. It should also check that `setOperationFailed(false, 0)` stores a time of 0.